The car exterior interactor has no way to report failures from remote car-control calls to the app's shared error event channel. Today, when an exterior command such as a door or window action fails, only the RCS client is involved. Nothing forwards the failure to the error events that the rest of the app listens to, so users may never see the failure. The interactor should receive the shared ErrorEvents dependency through injection, the same way it receives its RCS client and car-control scope, so that exterior failures reach the same place as other errors.

The Dagger factory for CarExteriorInteractorImpl holds two providers, one for RCSClient and one for CarControlScope. Its get() resolves them in constructor order and calls newInstance, which calls the two-argument constructor. The class comment states that scoping is applied by the owning component and not by this factory. The interactor itself is being given an ErrorEvents parameter between the RCS client and the scope. Once that happens, this factory's newInstance call no longer matches any constructor and the build fails. The factory has to follow the constructor.

The factory mirrors the constructor one to one. So I add a Provider<ErrorEvents> field, which I'm calling errorClientProvider to match the parameter name errorClient. I place it in the second position everywhere: the constructor, create(), get() and newInstance(). Keeping that order matters, because get() is documented as resolving providers in constructor order, and a swapped argument between two provider parameters of different types would simply fail to compile. I also update the class comment to say three providers instead of two. The alternative of reaching ErrorEvents through some other holder, or leaving the factory alone and regenerating it later, isn't an option. The factory must compile against the new constructor now, and the generated shape is fixed by the constructor signature.

Anything that calls CarExteriorInteractorImpl_Factory.create or newInstance with two arguments breaks. That probably includes the generated component wiring and maybe hand-written test setups, so those call sites need a look. The component must also be able to supply an ErrorEvents binding within CarControlScope, or wherever this interactor is bound. Otherwise graph validation fails. I should check that the binding exists and is reachable from the scope that owns this interactor.

For tests, I want one that builds the interactor through the factory with stub providers for all three dependencies. It should confirm that get() returns a new instance on each call, which is consistent with the comment that scoping wraps the factory. It should also confirm that the ErrorEvents instance handed in is the one the interactor uses when an exterior command fails, so the new dependency actually reaches its intended use.